Large NP2 packets do not round-trip. When a packet's total size goes past the 13 bits of the header's size word (for example, a metadata packet of about 10 KB), the reported size and the size extension come out wrong. Such packets must serialize and parse back with matching sizes and contents.

Today calculateSize decides whether to add the two extension bytes by passing only getPayloadsSize() to AbstractNpTwoSizeField.doesNeedSizeExtended. The size word covers the whole packet, so the header bytes have to be counted as well. Near the limit, the payloads alone can fit in 13 bits while header plus payloads do not. So I test size plus the payloads size, where size is the header without the extension. When the header is backed by a byte array, I instead read isSizeExtended from the size field at offset 0. The payloads are located from that stored size, so recomputing it could disagree with what was written. The size field writer is also wrong. It fills sizeExtendedBytes only when extension headers or a full band name are present, and it stores size & 0xffff. It should always store size >> 13, the bits above the low 13, matching how getSize reads them back.

A test should build a metadata packet of about 10 KB, serialize it, and check that the byte length equals getSize(). It should then read the bytes back through both the stream factory and the ByteArray factory. Each result should report the same size and compare equal to the original packet.